The restart lambdas in the UI layer, such as UiLambdaWrapper and the various content and screen invokers, compute the changed-flags value they pass back into a composable through the project's own ComposeSupport helper. They should use the Compose runtime's own updateChangedFlags instead. When a lambda recomposes a group, the flags have to be adjusted exactly as the runtime expects. A local copy can drift from the runtime's behaviour, and it adds one more place to maintain. Every restart call site should end up relying on the runtime's function. The flag values each call site already passes must stay the same.

Today every restart lambda I am looking at follows the same pattern. It casts the composer argument, touches the boxed Integer it receives and then ignores it, and forwards its captured arguments to the target composable. The last flag argument it passes is ComposeSupport.updateChangedFlags applied to some input. In UiLambdaWrapper the switch cases split into two groups. The lazy item providers pass updateChangedFlags(1). Most of the component cases, such as ListItem, the loading indicators, NavigationBar, the progress indicators, the segmented buttons, Shape, Spacer, SplitButton, Transfer.transfer and CloseHelper.slot, pass updateChangedFlags(changed | 1). The comments in those cases already describe this split.

The need is that these flags feed straight into the runtime's recomposition bookkeeping. That means the adjustment has to be whatever androidx.compose.runtime defines, not a project-side approximation. Going through ComposeSupport puts an extra layer between the lambdas and the runtime, and I can't guarantee that layer stays in sync with it. The runtime already exposes updateChangedFlags from RecomposeScopeImplKt, so these call sites should call that function directly. I still need to look at whether ComposeSupport has other callers, and at whether it should go away once every call site has moved. Some of the other files changing alongside this probably take care of that.

I am writing the call as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the full package name instead of adding an import. It is a mechanical substitution across many files with varied import blocks. Spelling out the package leaves no doubt about which updateChangedFlags is meant at each site, and it avoids editing import lists or risking a name clash. Another option is to change ComposeSupport.updateChangedFlags so it delegates to the runtime. That would leave the indirection in place, and the point is to have the call sites depend on the runtime directly.

The main thing to get right is that only the function being called changes, never its argument. The arguments vary across files and must be carried over exactly:
- literal 1 in many places, including both branches of ActivityLaunchLambda and the three LazyItemProvider cases
- 7 in DrawFunctionInvoker
- 1597441 in DeferredCallback2
- flags | 1 or changed | 1 where bit 0 is forced
In ContentInvoker2 and TsInvoker, only the first flag word gets | 1. The second word, changed1, goes through updateChangedFlags without the OR. I must not "normalize" that by adding | 1, and I must not drop the second call. ContentInvoker4 also passes a trailing changedBits argument that is not wrapped at all. That should stay as it is.

Beyond UiLambdaWrapper, I have to cover every file that calls ComposeSupport.updateChangedFlags. That includes DeferredCallback2, DrawFunctionInvoker, ParameterizedLambda, ButtonContentLambda3, ActionLambda2, SliderLambda, ContentInvoker4, ScreenContentInvoker2, ComposeLambdaInvoker, ActivityLaunchLambda, SettingsInvokeLambda, ContentInvoker2 and TsInvoker, plus any others a project-wide search turns up. A leftover call would compile fine and silently keep the old path, so the search is the real completeness check.

A test should pin down the flag value each restart lambda forwards. For representative UiLambdaWrapper cases, one with literal 1 and one with changed | 1, it should check that the composable receives exactly the runtime's updateChangedFlags result for that input. It should do the same for a two-word invoker, checking that the second word is adjusted without bit 0 being forced. Each case's first three arguments and its Unit.INSTANCE return value are not being touched, so the test only needs to confirm the last argument.